The booking helper object no longer fits the classes around it. It calls date helpers with unclear one-letter names, and it uses member names that the fiscality, missing-fiscal-code, stage, preference, voucher and flight-information types do not use. So it does not build against them, and it is hard to see what time windows it checks. I want it to use the current, readable APIs throughout. Early return, extension, key availability, recent-return, deposit-failure, fiscal-code and flight-data logic should keep their present meaning, so that booking screens act as before.

Most of the date checks here use helpers whose names tell the reader nothing: `w(15).e()` on the end date, `B(5).e()`, `v(3)?.e()` on the start date, a bare `e()` on `keyAvailableAt`, and `A(1)?.c()` on `returnedAt`. The argument values and the comments nearby point to minute and hour offsets, compared against the current time. Joda `DateTime` already offers `minusMinutes`, `plusMinutes`, `minusHours`, `plusHours`, `isBeforeNow` and `isAfterNow`, so I will write those out. With them, early return asks whether fifteen minutes before the end is already past. Extension asks whether five minutes after the end is past. Start eligibility asks whether three hours before the start is past. The recent-return check asks whether an hour after the return is still in the future. The null-safe chains stay `== true`, so a null date still gives false.

The fallback in the recent-return check builds `DateTime()` and then calls `F(lastModifiedTime)`. I read that as setting the instant from stored millis, so I will construct `DateTime(lastModifiedTime)` directly rather than make a "now" and then overwrite it. `returnedAt` is still checked first, as the comment says.

The rest is bringing names into line with the types this file talks to. A fiscality is asked `requiresValueFor(legalCategory.id)`. I will check the exact meaning of that method on the fiscality class, because the fiscal code returned depends on it. `MissingFiscalCode` takes `fiscalCodeSlug` and `profileType`. The user manager's preferences sit behind `vPreference`, and the voucher manager's field is `airportAccess`. Stages expose `code` and `status`, and their date comes from `getProceedAt()`. The `status` read probably resolves through an extension in the server model package, so that import has to come in. The "key-available" and "authorization"/"failed" matching otherwise keeps the same strings.

The flight data needs the most care. Both `AirportAccessInformation` and `FlightInformations` are built positionally today. The comment warns that the two order their fields differently, so a positional call is fragile. I will switch to named arguments and keep each value in the slot it fills now: company name, passenger name, airport name and flight number land where they land today. The last slot differs. On `AirportAccessInformation` it is `train`, which `isEligible` probably does not fit, so I will carry `oldData.train` forward. On `FlightInformations` the slot is a string, `flight_train`. I will pass "true" when `isEligible` is true and null when it is false or null. I will not redesign the mapping itself here.

Edge cases: a missing start date must still skip the additional-driver ended branch. A missing stage or a null proceed date must not report KEY_SHOULD_BE_AVAILABLE. If there is no stored airport data, the value must stay null. Other callers across the project probably hit the same renames: the calendar fragment's presenter arguments, the dev menu's preference access, and Booking's new read-only aliases such as `mainDriverId`. Each of those needs a look so that the whole build compiles together.

Tests should fix the time edges just inside and just outside each window: end minus fifteen minutes, end plus five minutes, start minus three hours, and return plus one hour. They should also cover a null `returnedAt` falling back to the stored time, deposit detection needing both the stage code and the "failed" status, and the fiscal code chosen for a matching country and legal category. For flight data, a test should check which field each input ends up in, and that `flight_train` is "true" or null.